The splash screen's dependency wiring is out of step. The activity module now hands the splash activity to Dagger as SplashActivity_2, but the members injector for the splash screen is still typed against SplashScreenActivity. Because of that, the view model, the app migration flag and the account repository may not be injected into the splash activity the app actually launches, and the build may fail on the type mismatch. I want the splash activity that the module contributes to receive all three fields, so startup behaves as it did before the rename.

Today SplashActivity_MembersInjector implements MembersInjector of SplashScreenActivity. Its injectMembers method reads viewModelProvider, appMigrationFlagProvider and accountRepositoryProvider in that order, and hands each value to a static setter that assigns one field directly on the instance. The activity module's contributeSplashActivity is being switched to return SplashActivity_2 (it used to return SplashActivity), so the injector's target type no longer matches the activity Dagger is asked to inject. That mismatch is the whole problem. The providers and the setter logic are fine.

The fix is to retarget the injector to SplashActivity_2 everywhere the instance type appears: the implemented interface, injectMembers, the return type of create, and the parameter of each of the three static inject methods. The class comment also names the activity, so it should be updated to match. I am keeping the injector's own class name, SplashActivity_MembersInjector, because other generated or handwritten code may look it up by that name. Renaming it would spread the change further for no gain. I am also keeping the order in which the providers are read, so each get() still runs in the same sequence during startup.

Because the setters assign fields directly, SplashActivity_2 has to declare viewModel, appMigrationFlag and accountRepository with those names and non-private visibility. That still needs a look, as does any remaining reference to SplashScreenActivity or SplashActivity elsewhere, for example in the manifest or in other injectors. A test should inject a SplashActivity_2 through create(...).injectMembers and check that all three fields hold the provided objects. It should also check that each static setter sets only its own field and leaves the other two untouched.